The approvals list screen and the other permission screens reach the shared permissions module context in inconsistent ways. Some go through getter and setter calls such as getCategoryConfig() or setAuthApprovalSelected(), and another uses an instance property instead of getInstance(). These calls need to match how the module context now exposes its state, as Kotlin properties reached through getInstance(), so the module compiles and reads the same way everywhere. Screen behaviour must not change: category title and config, item selection, reopening an approval by id, and the success-reload flow.

In AuthPermissionsApprovalsListActivity, the module context is read and written through method calls: getCategoryConfig(), getCategorySelected(), getIdApprovalForSearch(), getSuccessOnAuthorize() and setAuthApprovalSelected(item). These fields are probably now plain properties on AuthPermissionsSchoolModuleContext, so callers should use categoryConfig, categorySelected, idApprovalForSearch, successOnAuthorize and an assignment to authApprovalSelected. The request fragment and the my-request activity have to follow suit. The fragment switches to the property reads. The my-request activity stops using an instance property and calls getInstance(), which the approvals list and fragment already use.

I keep every call site's semantics intact rather than restructuring anything. moduleContext stays nullable, so the safe calls remain. The assignment `moduleContext?.authApprovalSelected = item` does nothing when the context is null, as the old setter call did. In searchAndDisplayAuthDetail, `?: return` still exits when no id is stored. In onActivityResult, successOnAuthorize still falls back to false. setSuccessOnAuthorize(false, null) stays a method call because it takes two arguments and does not map onto a property setter. I also keep its place just before the selected approval is assigned, in both the click listener and the search loop. That order matters, because a stale success flag must not trigger a reopen on return. I still need to check for other callers of the removed getters and of the instance property elsewhere in the module.

A test should show that nothing observable moves. Tapping a list item clears the success flag, stores that approval as selected, and opens it. A stored search id matches ignoring case and opens only the first match. REQUEST_APPROVAL_DETAIL reloads the list, with isFromSuccessAuthFlow taken from the stored flag.